The key record store writes the full serialized JSON of a user's key records to the debug log whenever records are looked up, loaded, saved or removed. Those records should not end up in log output, and whole lists also make the logs long and hard to read. The logs should still show that each operation ran and give a rough idea of how much data was involved, but never the record contents. Loading, saving and removing records must behave exactly as it does now.

Each of the four places in KeyRecordStore that touch stored JSON logs it with TSLog.d: the single-record lookup serializes the found record, loadRecords logs the raw string read from TSSharedPreferencesSDK, the save path logs the serialized updated list, and the removal path logs the filtered list after serializing it. In every case the whole JSON string is appended to a decoded prefix from StringDecoder. I leave those prefixes alone and don't try to read them. The problem is what follows the prefix: the full record payload goes into the log each time.

I want to keep each log call where it is, because it still marks that the step happened, and I want to swap the payload for its size, json?.length. That keeps some diagnostic value, since the size tells me whether anything was read or written and roughly how big it was, without the contents. Dropping the logs entirely would lose that. Logging a record count would mean parsing or keeping the list around at each site, and the lookup path logs one record, not a list. Length works the same way at all four sites. The json value is nullable: the preference read can return null and the runCatching serializations yield null on failure. With the safe call, the log prints "null" in that case instead of throwing, matching what it printed before. Nothing else in the class changes, and the reads, writes and filtering stay as they are.

A test should capture the TSLog.d output for lookup, load, save and remove, and assert two things. The message must not contain record fields such as an authenticatorId. It must end with the JSON length, or "null" when loadRecords finds nothing stored. The stored preference value should stay byte-for-byte unchanged.